The window group class is called WindowGroup2, and its visibility setter is called setVisible2. Neither name says what it is for. The class should get a name that marks it as the base container for window groups. The setter should say that it changes only the group's own flag. Callers such as LaunchActivity's pause and resume handling must keep working.

WindowGroup2 is the abstract container that implements WindowGroup. Its later children sit on top: pointer and motion events go from the last child to the first. Its setter setVisible2 compares the old combined state, isShown(), with the new flag before assigning it, and touches the children only when the two differ. The "2" suffix hides all of that. I rename the class to BaseWindowGroup and the method to setOwnVisibility. The new name makes clear that the call sets this group's own flag and that the shown state is derived from it. The behaviour stays exactly as it is, so this is a pure rename and not a rework of how visibility propagates.

Every caller has to follow. In this file that means onPause, which hides controller.billingListener, and onResume, which shows it again. LicenseManager's lockState, TextInputHandler and v_2 also call the setter, and v_2 imports the old class name. Other callers probably exist, so a project-wide search is needed. No test should pin new behaviour. The existing paths should still compile, and pausing and resuming should still hide and then show the listener.